FilterPillVH binds its cross icon through the top-level `setIconData` extension from the staticviews package. Other views are moving off that extension onto the `StaticViewBinder` entry point. The filter pill should use that same entry point so it keeps compiling and behaves the same as the rest of the migrated views.

Right now FilterPillVH imports `setIconData` from `com.zomato.ui.atomiclib.atom.staticviews` and calls `crossIconView.setIconData(data.crossIcon)` on its `StaticIconView`. ZV2ResCardType13 makes the same switch at the same time, from the extension to `StaticViewBinder.setIconData(view, icon)`. That suggests the extension form is being retired, or at least is no longer the preferred way in, in favour of the binder object. I'm not certain the top-level extension goes away entirely; that needs a check in the staticviews package. I'll swap the import for `StaticViewBinder` and call `StaticViewBinder.setIconData(crossIconView, data.crossIcon)`.

I'm leaving the `setTextData` extension import alone, since only the icon path moves here. The argument and the view are unchanged, so behaviour should stay the same as long as the binder's `setIconData` does what the extension did. That includes how it handles a null icon, which is worth confirming. A test should check that the cross icon still renders from `data.crossIcon`, and that its visibility is the same as before when `crossIcon` is null.